The main menu canvas is full of bare numbers whose meaning a reader has to look up. Key checks compare against 53, 42, 56, 50, 52 and 54 instead of the keypad names. Image slices pass a plain 0 for the transform. The run loop clears a hard-coded 240×320 rectangle rather than the canvas's own size. This makes the code hard to review, and the clear would be wrong on a screen of another size. I want the same behaviour, written with the platform's named values and the canvas dimensions, in line with the other game classes.

This canvas does three kinds of work with literal numbers. It slices the font and score sheets with Image.createImage, always passing 0 as the last argument. It tests key codes in keyPressed against the ASCII values of keypad characters. It clears the screen in run() with fillRect(0, 0, 240, 320), both before the loop starts and at the top of every pass. All of these work, but a reader has to know that 53 is '5', 42 is '*', and 0 means no transform. The clear also silently assumes a 240×320 display.

The keypad values are the Canvas key constants, and a GameCanvas subclass inherits them. So 53 becomes KEY_NUM5, 42 KEY_STAR, 56 KEY_NUM8, 50 KEY_NUM2, 52 KEY_NUM4 and 54 KEY_NUM6, with identical values and no change in behaviour. I leave the negative codes (-1, -2, -3, -4, -5, -7) as they are. Those are device-specific soft-key and direction codes, and MIDP has no standard constant for them. Inventing local names for them is a separate decision, and I don't want to mix it into this cleanup. The 0 transform in the slicing calls becomes Sprite.TRANS_NONE, which is the constant defined for that argument. I need to make sure the Sprite class from the game package is imported here. If it isn't, the file won't compile.

For the clear, the class already carries screenWidth and screenHeight fields, so run() should fill this.screenWidth by this.screenHeight. I could have kept the literals, or introduced new width and height constants. Using the fields already present is better, because the fill then matches whatever size the canvas reports. On the target 240×320 display the result should be the same as today. I should still check where those fields get their values. If they are set after run() starts, the first fill could see zeros. I expect they come from getWidth/getHeight at construction, but that needs a look. I am not touching the other layout numbers in this file, such as the scroll limit -114 or the 13-pixel strip heights. Those describe the artwork, not the screen or the platform.

Other classes get the same treatment alongside this one, so the naming stays consistent across the game. AliceCanvas gets the key-code and createImage changes. QueenBoss and ObstacleField pass Sprite.TRANS_NONE to setTransform. LoadingScreen resets its clip to screenWidth by screenHeight, and LevelScene uses screenWidth in a few places that had 240.

The edge cases are few, because each substitution keeps the same value. The one real difference appears only on a display that isn't 240×320. There the clear now covers the real canvas instead of a fixed corner, or a region larger than the canvas. That is the intended improvement. The menu strips, sound icons, highlighted strips and score digits must still slice at exactly the same offsets, and only the last argument is changing.

A test should confirm that '5', '*', '2', '8', '4' and '6' still trigger the same menu, story and music actions as before. It should also confirm that the soft keys still behave the same. Separately, the menu and score images should come out the same size and untransformed. After a frame is drawn, the whole canvas should be filled with black before the current screen state is drawn over it.